When a subfolder is reactivated with the cascade option while its parent folder is inactive, the behaviour is not pinned down by any test. Reactivating a subfolder in cascade should also bring its parent back into use, so no active folder is left under an inactive one. This needs test coverage.

The service tests already cover user folder lookup through PastaManager, but nothing checks how ativarPasta with the cascade flag set to true affects the ancestors of the folder being reactivated. Whether the production code climbs the hierarchy today still needs a look. Either way, the expected rule is that an active subfolder cannot hang off an inactive parent. I am only touching this test file, so the test has to state that rule exactly and fail if the service stops following it.

I build a root folder "Acervo" and a child "Processos" using the existing novaPasta helper. Then I inactivate the root in cascade, which should also take the child out of use. Next I reactivate only the child in cascade. Finally I reload both folders through findPasta, so I read persisted state instead of stale objects, and assert that getFlForaUso is "N" for each. Checking the root is what matters here. Checking the child guards against the cascade reaching the parent but skipping the folder that was actually asked for.